The ad helper code in the common help package is hard to read and review. The banner layout uses a bare 81 for gravity. The banner callback sets visibility with a bare 0. A dimension variable is called `i` and computed as `point.x * 1`. Every `@Override` carries a trailing comment naming the interface or superclass. Other classes in the same area have the same habits, such as raw key codes. I want this code written in plain, idiomatic Android style so readers no longer need comments to decode numbers. Behaviour must stay exactly the same.

Right now `getUnifiedBannerLayoutParams` reads the display size into a `Point`, stores `point.x * 1` in a variable named `i`, and builds a `FrameLayout.LayoutParams` that is `i` wide and `Math.round(i / 6.4f)` tall. It then assigns `gravity = 81`. A comment has to explain that 81 means BOTTOM | CENTER_HORIZONTAL. Likewise, `onADReceive` in `initBanner` calls `setVisibility(0)` on both `bv` and the passed `viewGroup`, and a comment explains that 0 is `View.VISIBLE`. The code works, but it is readable only because of those comments.

The fix is to name things with the framework's own constants rather than keeping literals plus explanations. I'll import `android.view.Gravity` and `android.view.View`. I'll write the gravity as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and use `View.VISIBLE` for both visibility calls. After that, the explanatory parts of the comments can go, while the comments that describe intent stay: the 6.4:1 ratio note, the 1080 → 169 example, and the note that the banner appears only once an ad has arrived. The `* 1` does nothing, so I'll drop it and rename `i` to `width`. Since this is a tidy-up and not a redesign, I'm not going to add new constants or helper methods of my own.

Every `@Override // com.qq.e...` or `// com.cc.common.help.AdHelper` trailing comment just repeats what the compiler already checks, so I'll strip them to a bare `@Override`. Doing this across all files keeps the style consistent. In `SplashAdActivity`, `onKeyDown` compares against 4 and 3. Those should become `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`. The container lookup there can use the generic `findViewById` without a cast, and its `setVisibility(0)` becomes `View.VISIBLE`. In `HelperManager.getHelper`, the temporary locals make a simple lazy init look complicated. I'll reduce it to "if `this.helper` is null, build it and call `listener.setHelper`, then return `this.helper`". The helper is still created only once and still wired back into its `GDTListener`.

The main risk is a silent change in meaning. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so their OR is exactly 81. `View.VISIBLE` is 0. The back and home key codes are 4 and 3. The arithmetic gives the same result because `point.x * 1` equals `point.x`. `showBanner` still uses whatever activity the helper holds, not the view group's context, and I'm deliberately leaving that alone.

A test should pin down the equivalence. It should check that the layout params for a 1080-pixel-wide display are 1080 by 169 with gravity equal to BOTTOM | CENTER_HORIZONTAL. It should check that firing `onADReceive` leaves both the banner and its container visible. And it should check that `getHelper` returns the same instance on repeated calls, with that instance set on the listener.